When Wi-Fi cannot be switched off, for example because the device refuses the request, the start-up power cycle of Wi-Fi fails. The mesh must still advertise, run service discovery and keep its later scheduled starts, not stall waiting for a cycle that never happens.

At each start, the controller these tests drive tries to power-cycle Wi-Fi, which it reports with code 20006. It then goes on to advertising and service discovery, which the test comments tie to 20002 and 20014. The existing tests cover cycling off a Wi-Fi network and giving up when Wi-Fi may not be turned back on. None covers the case where turning Wi-Fi off simply fails. The shadow's setWifiModifiable(false) models that case: Wi-Fi stays enabled. I still need to check whether the start sequence waits for Wi-Fi to drop before advertising. If it does, it probably hangs there.

I don't want a special path that skips the cycle. The cycle should still be attempted and 20006 still reported. The mesh should then carry on as if the cycle were over. The test should pin down three things. After run(1), 20006 is told and Wi-Fi is still enabled. By run(11), both 20002 and 20014 are told. After clearing the told codes, run(40) brings a fresh 20002, which proves the periodic restart still fires.